Moving a list item currently requires the caller to supply a target section and a precomputed position string. I want to move an item to sit just after a given item, or to the front, and also to take it out of any section entirely.

Today ListsUpdateLambda takes a non-null sectionId and an opaque position string and passes both straight to repository.moveItem inside ListRepository.transaction. The caller therefore has to know the ordering scheme, and there is no way to say "no section". I'll make sectionId nullable and replace position with afterId, the id of the neighbour to follow. Inside the suspend block, I read the current snapshot with allLists.first(), flatten every list's items, and find the item whose id matches afterId. If it is found, the new position is its position with "0" appended, which probably sorts right after it. Otherwise I pass "" for the front. This keeps the ordering logic next to the transaction instead of in every caller.

An unknown or stale afterId quietly falls back to the front. That is acceptable, but a test should pin it down. I still need to confirm that moveItem accepts a null sectionId. The caller in j0_2 also has to cast its arguments to String? and get the repository from ListViewModel. Tests should cover three cases: inserting after a specific item, inserting with a null afterId, and clearing the section.